The composable layout code in ConnectorViews repeats the same long companion-getter calls every time it builds a layout node: the measure policy, composition locals, composite key hash and modifier keys, plus the check for the empty remembered slot. Neighbouring composable files are moving to shared, named references for these same values, and this file should match them. The wanted outcome is that the box, row and column setup and the click-task memo use those shared references. Behaviour must not change: the same nodes get the same values in the same order.

Each layout block in this class follows one pattern. It starts a reusable node, then either creates a node or calls useNode. It then calls ComposeNodeSetter.set for the measure policy, the resolved composition locals and the boxed key hash, then a reconcile call against getApplyOnDeactivatedNodeAssertion, and after that it applies the materialized modifier. The box, row and column sections all repeat this. The click handling also reads composer.rememberedValue() and rebuilds a DispatchTask when the invalid check is true or when the slot still holds Composer.Companion.getEmpty().

The issue is mostly clutter and inconsistency. Every set call reaches through ComposeUiNode.Companion for its key, and the empty check goes through Composer.Companion. Other files doing the same node setup are switching to named keys such as the measure-policy, locals, key-hash and modifier entries. This file should read the same way, so that a later change to how those keys are obtained happens in one place.

I will change only the key argument and keep everything else fixed. ComposeNodeSetter.set stays as the call here, as do the argument order, the boxed Integer for the key hash and the reconcile call with its assertion getter. I could also swap the setter helper itself, since SettingsUiKt moves to a different ops class. Doing that here would mix two changes, so I am leaving it for now. One row section builds its label through a helper that takes the modifier key and a string resource id. I will point it at a helper that takes the named modifier key and returns the string, with the same resource id.

The empty-slot comparison needs the most care. The check uses reference equality, so the named sentinel must be exactly the same object the composer returns for an empty slot. If it were only equal in value, or a different instance, the first composition would build the DispatchTask only when the invalid check is true, and otherwise the remembered value would stay at the sentinel. The setter keys need the same guarantee: the replacements must be the very same update functions, or the node would be set up differently. Another file names its locals key differently from the one I use here, so I should check that both refer to the same key. The TextBlock call in the column section still passes getSetModifier() to applyStringResourceFor. I want to look at whether it should move to the named key as well, so the file is consistent.

Nothing outside this file has to change for these edits, as long as the named keys and the sentinel are already in place where the other files reference them. That is probably true for the setter keys, since SettingsUiKt already uses them. The reconcile call and the node-constructor access in this file still go through ComposeUiNode.Companion, and I am not changing those here.

A test should compose the connector button and confirm that tapping it calls onAction. It should then recompose with the same onAction and connector and check that the task is reused, then change onAction and check that the task is rebuilt. That checks the sentinel identity directly. For the layout blocks, a UI test should confirm that the box, row and column still lay out their children with the same modifiers. It should also confirm that the label strings from the two resource ids still appear in the rendered text.